The account tests only check the wallet and rewards pages for a customer who has entries. Nothing checks what a customer with no wallet or reward history sees. Such a customer should get the empty-state screen on both pages, and on the wallet the item list should be hidden. Add a test that signs in as a different customer with no entries and no order waiting for a rating, opens Wallet and then Rewards from the account tab, and confirms that each page shows its own empty state.

Today the `home(clickAction)` helper starts `HomeContainerActivity` from the launch intent with the given click action. It then always waits until the page on show is a `RateFeedbackFragment`, presses back to leave it, and idles the main looper. `account()` builds on top of that: it opens home with the settings click action, selects the account item in the bottom navigation, waits for the "Wallet" and "Help" texts, and asserts that the page is a `UserDetailFragment`. Every account test therefore assumes the signed-in customer has an order waiting to be rated.

To test the empty state I need a customer with no wallet entries and no reward entries. That customer probably has no order to rate either, so with the current helpers the wait for `RateFeedbackFragment` would never succeed and the test would fail before it reaches the account tab. Worse, pressing back blindly when no rating page is on top would pop the home page itself. So the rating-page wait and the back press must depend on whether an order to rate is expected.

I am adding overloads, `home(clickAction, orderToRate)` and `account(orderToRate)`, and keeping the one-argument and no-argument forms as delegates that pass true. That way the existing tests and any other callers stay exactly as they are. I considered detecting the rating page opportunistically, by waiting briefly and backing out only if it appears. I rejected that because it would make the tests timing-sensitive and would hide a regression where the rating page stops showing. An explicit flag states the test's expectation.

For the new customer I build a token with `backend.Backend.token` for a fixed UUID. I write it into the prefs under the current-user-id key, the access-token key and the header-auth-token key, the same way the app reads a session. It probably needs checking that the fake backend actually returns empty lists for an unknown user id rather than an error. An error might route to a different callback screen.

The test opens Wallet from the account page and asserts the page is a `WalletFragment`. It waits until the wallet's child fragment manager holds an `EmptyFragment` under its class-name tag. It checks that fragment's `EMPTY_SCREEN_NAME` argument is 1, and that the view `walletItems` is GONE. It then goes back, idles the looper and opens Rewards. For rewards I don't rely on a tag, because I am not sure the rewards page adds its empty fragment with the same tag. Instead I wait for any child fragment, assert that the first one is an `EmptyFragment`, and check its `EMPTY_SCREEN_NAME` is 2.

Checking the screen-name argument matters. It pins down that each page asks for its own empty variant, not just that some empty fragment appears. Checking that the wallet list is hidden guards against the list and the empty state both showing at once. Pressing back between the two pages also returns to the account page before the second tap.